The scroll listeners that drive the back-to-top button use opaque parameter names like paramAbsListView and paramInt1–3, so the callbacks are hard to read. Rename them to the meaningful names from the OnScrollListener interface, without changing any behaviour.

PinPaiScrollListener's onScrollStateChanged takes the list as paramAbsListView. When scrolling settles to SCROLL_STATE_IDLE, it shows activity.backTopBtn if getFirstVisiblePosition() is strictly greater than 30 and hides it otherwise. onScroll is empty, and its three ints are named paramInt1, paramInt2 and paramInt3, which say nothing about what they hold. I rename the list parameter to view, and the ints to firstVisibleItem, visibleItemCount and totalItemCount, which match the OnScrollListener callback's argument order. I considered renaming only the parameter that is actually used. I rename all of them so that filling in onScroll later is unambiguous.

The threshold, the strict comparison and the System.out message stay exactly as they are. ProductListScrollListener, PinPaiXXScrollListener and MainActivity2ScrollListener get the same renames, and each keeps its own threshold of 20 or 30. Other listeners with the same pattern probably need checking too. Since this is a pure rename, a test only needs to confirm that the button is still hidden at position 30 and shown at 31.